Several Robolectric tests each carry their own way of running Room queries off the main thread, because Room refuses the main thread. The migration test builds its own single-thread executor, and ShortcutGridTest and ScreenSettingsTest repeat the same pattern. The test suite should have one shared way to run a database call off the main thread and get its result, so these tests stop duplicating that plumbing.

Right now DatabaseUpgradeTest creates an ExecutorService from Executors.newSingleThreadExecutor() and submits each DAO lookup to it, calling get() on every future. That covers findByShortcutId, findById, findByShortcutAndFolder and the enabled-screens count. ShortcutGridTest has a private query(Callable) helper that does the same thing, and ScreenSettingsTest inlines it again. All three copies exist only because Room refuses the main thread.

The Screens test helper already holds shared main-looper plumbing in settle(), so I'll add a static query(Callable<T>) there. It will submit the call to a fresh single-thread executor and return get(). Each test then calls Screens.query and drops its own executor imports. Only the Screens import needs adding here. One detail matters: the radio lookup reads folder.getId() inside its lambda, so folder must already be resolved when that lambda runs. Since query blocks until its answer returns, the ordering stays sequential, as before.

Like the old executor here, the fresh executor per call isn't shut down. I think that's acceptable in tests, though it could be revisited. The assertions stay unchanged: Maps with id 5, Radio found in the folder, and exactly one enabled screen. They should still pin down the upgrade result, so passing them is the check.